In the vertical video feed, one player controller is shared across all the pages it has been given. Today every page's overlay reacts to that controller. When the video on one page starts, the covers on other pages disappear and their play buttons show or hide with it. Tapping an overlay on a page that isn't showing the player also pauses or resumes the current video. Only the page that actually holds the player should follow the play state and respond to taps. Every other page should keep showing its cover.

TikTokView is an IControlComponent. It gets a ControlWrapper and receives every onPlayStateChanged from the player. Its click listener calls togglePlay whenever a wrapper is set, and onPlayStateChanged switches iv_thumb and play_btn purely on the incoming state. Other code probably attaches one controller with several of these views, one per feed page. So every overlay gets the same callbacks, and every one of them hides its cover when playback starts, even though only one page has the VideoView.

The page that hosts the player is the one whose container also holds the VideoView as a sibling of this overlay. I can check that by walking getParent()'s children for a VideoView instance. I'll gate both paths on it. Non-hosting pages treat any state as STATE_IDLE, which shows the thumb. Their taps do nothing. An alternative would be to keep a reference to the current page or detach the components on each swipe. That would depend on the adapter getting attach and detach timing right. Asking the view tree directly stays correct whenever the player moves. If the view has no ViewGroup parent, the check returns false, which conservatively keeps the cover.

One edge case is that a page that loses the player gets no new state callback on its own. It keeps its last visuals until the next state change arrives, which probably happens right away when the player starts on the new page. The place where the VideoView is moved between containers still needs a look. I'll also add a sentence to the class comment. A test should put two overlays on one controller with the VideoView in only one container. It should then check that a playing state hides the cover only there, and that clicking the other overlay doesn't toggle playback.